On the member card screen, the station ticket list and the life ticket detail list share one RecyclerView and one backing list. Reloading or switching between them gives wrong results. When a refresh comes back with no data, rows from the earlier response can stay on screen instead of the empty page. When data does come back, the shared list is changed under whatever adapter is still attached, which can put the RecyclerView out of sync and may crash it. Each response should show exactly its own rows, or a clean empty view when there are none.

Right now both inquiryStationTicketListRequest1 and inquiryLifeTicketDetailListRequest handle a successful response with data the same way. If stationTicketListBeanList already exists, they call clear() on it and then addAll(Result1.getData()). After that they build a new adapter over that list and attach it to mRv. The trouble is that the list may still belong to the adapter currently on the RecyclerView, possibly the other tab's adapter. Its contents change with no notify call, and the view is left holding a stale idea of the item count until the new adapter replaces it. I think that is enough to explain the inconsistencies and possible crashes.

The empty-data branch is worse. It only builds adapter1 or adapter2 when the field is null. Otherwise it reattaches the existing adapter, which still wraps stationTicketListBeanList and still has the previous response's rows. setEmptyView is then called on an adapter that isn't empty, so the empty page never shows and the old tickets remain.

My fix is to stop mutating the shared list in place. In the data branch I assign the response list to stationTicketListBeanList, casting it to List<StationTicketListBean>, and hand that fresh reference to the new adapter. Any adapter already attached keeps its own untouched list until it is swapped out. I could instead keep the clear/addAll approach and call notifyDataSetChanged on the old adapter. But the code already creates a new adapter on every response with data, so notifying one that is about to be thrown away adds nothing. Replacing the reference is the smaller change and matches how the adapters are already built. In the empty branch I always build a new adapter over a new ArrayList<StationTicketListBean> instead of reusing the old one. That way setEmptyView applies to an adapter that really has no items. This needs the java.util.ArrayList import. I leave the null branch of stationTicketListBeanList as it is.

I also capture mRv in a final local, rv, at the moment each request starts, and use it throughout the callback. The field may be reassigned while a request is in flight, for example by another tab. Capturing it ties each response to the view that made the request, so a late callback doesn't write into whatever mRv points to by then. That reasoning is partly inference, and I still need to check where else mRv is assigned.

Some edge cases need attention. The data branch checks getData() != null but not whether the list is empty. An empty non-null list therefore goes down the data path and gets a plain adapter with no empty view, as it does today. The cast assumes getData returns a list of StationTicketListBean in both requests. The life ticket request is parsed with the same bean type, which I should confirm against its TypeToken. Once assigned, the field is the response's own list object, so anything that later adds to stationTicketListBeanList changes that object. I should check other uses of the field. The adapter wiring still runs inside the callback rather than inside runOnUiThread, which stays as it is.

A test should load data on one tab and then force an empty response. The empty view should appear, with none of the earlier rows. It should also switch quickly between the two list types and confirm that each shows only its own response, with no RecyclerView inconsistency error. A repeated refresh on one tab should replace the rows rather than add to them.